ChatScreenContent, the shared composable lambda behind the chat scaffold and its overflow menu, declares its fields, constructor parameters and calls using short, meaningless type and helper names such as N.c0_2, K.g0_2, Z.q_2 and K.p_2. Nobody reading it can tell that a field is mutable state, that a parameter is a drawer state, or that a call draws a dropdown item. I want the class written against the Compose and lifecycle names it actually uses, so it can be read, reviewed and safely changed. The chat screen and menu must behave exactly as they do now.

Today the class switches on variant. Variant 0 lays out the chat scaffold body: the terminal panel while flagState is true, otherwise a centred box with either a retry column or a status text, or the thread messages with a read-marker effect. Any other variant emits six menu items, each wrapping its action so it also updates flagState. All of that is spelled through unclear names: N.c0_2 for state holders, K.g0_2 and K.h0_2 for the drawer and its value, androidx.lifecycle.t_2 for the lifecycle owner, Z.q_2 for modifiers, v.f0_2 for the inner padding, N.q_2 for the composer, K.u2_2.b and K.p_2.b for text and dropdown items. The logic is fine. The problem is that every line needs guessing before it can be trusted.

I map each of these to the real API it stands for. The fields and constructor parameters become MutableState, DrawerState and LifecycleOwner. The padding becomes PaddingValues, the composer becomes Composer, and modifiers become Modifier built with SizeKt.fillMaxSize and PaddingKt.padding. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the column policy from ColumnKt.columnMeasurePolicy with Arrangement top and centre-horizontal alignment. The node setters come from ComposeUiNode.Companion. Menu rows become AndroidMenu_androidKt.DropdownMenuItem, the retry button becomes ButtonKt.TextButton, and the read-marker effect becomes EffectsKt.LaunchedEffect. The drawer check compares against DrawerValue.Closed, and the window-focus check reads CompositionLocalsKt.getLocalWindowInfo() as WindowInfoImpl. I rename rather than restructure, keeping every argument, flag value such as 3078, 500, 805306368 and 131066, and the group keys passed to composer.Z, so behaviour cannot drift.

Some calls I leave as they are: composer.Z, composer.r, composer.D, composer.T, the N.d_2.W setters and TextKt.b. Their readable forms are less certain, and a wrong guess there would be worse than an unclear name. The key-hash helper p.u_2.d is the exception. I replace it with an explicit updateRememberedValue followed by apply with setKeyHash, which states what the guarded branch does. LaunchedEffect gets its trailing changed argument of 0 in the new form.

I have to be careful with a few spots. emptyMarker becomes whatever Composer.Companion.getEmpty() returns, typed as Object. It is only compared by identity against remembered values, so widening the type is harmless. The drawer check still reaches through .a.f on the DrawerState. That field path has to stay valid for the real type, and I will confirm it compiles. The casts in both branches depend on the constructors storing the types each branch expects. The menu branch still casts first to Function0 and fourth to sixth to Function0, and the constructor comment about ViewModelAction and MethodReference stays true.

Because the constructor signatures change from the old names to MutableState, DrawerState and LifecycleOwner, every caller that builds ChatScreenContent probably needs matching types, and that still needs a look. The sibling lambdas in the same UI layer are getting the same treatment, for example moving to Lambda and Function2 with invoke. Shared types such as MutableState have to resolve the same way everywhere, or the casts between files will break.

A test should pin down behaviour, not names. With the flag true, only the terminal panel composes. With no thread and a failed, non-loading state, the error text and retry button appear. With no thread, not loading and no selection, the start-conversation text appears; otherwise the loading text appears. The read-marker effect runs only when the marker belongs to the current user, the overlay is hidden, the drawer is closed and the window has focus. The menu variant renders six items in order, and each click runs its action and updates the flag.